The onboarding gender view binding, like its sibling bindings in this package, looks up child views through an unclear helper and reads IDs from an unclear `res` reference. It should use the standard view-binding child lookup and the module's own resource IDs, so it is readable and consistent.

At the moment `ViewOnboardGenderBinding.bind` takes `res.id.gender_image` and `res.id.gender_name` and passes each to `s_2.y(rootView, id)`, which comes from the import `D.s_2`. What that helper does is unclear. The calling code treats it as a lookup that returns null when the view is absent. I want this file to match the other binding classes in `com.tellenex.core.databinding`, so it should call `ViewBindings.findChildViewById` from androidx and use `R.id` from `com.tellenex.core.R`. That means adding both imports and dropping the `D.s_2` import. It would be possible to keep `s_2` and only change the IDs, but that leaves a dependency nobody can explain, and the sibling bindings are moving to the androidx call at the same time.

The control flow does not change. `id` is still set before each lookup, the image is still checked before the name, and a `break missingId` still leaves the block. That keeps the documented behaviour: if both views are absent, the error names `gender_image`. A test should inflate the layout with one or both views removed and confirm the exception message names the first missing ID in that order. I should also check whether anything else still refers to `res` or `s_2`.